This background task no longer compiles. It walks the loader's raw filtered app list as if it held typed entries, and it calls a stream-closing helper by a name the shared utilities probably no longer have. It needs to build again with the same behaviour: package-change filtering and settings writing.

When packages change, the runnable builds a new list from `loader.filteredApps`. It keeps an entry unless its `userSerial` equals `serial` and its `packageName` is in `changed`, so other users' apps with the same package survive. `filteredApps` is a raw `List`, so iterating it with an `ItemKey` loop variable does not compile. I'll iterate as `Object` and cast each element to `ItemKey`. Giving the loader's lists generic types would also work, but every list there is raw, so that would reach well beyond this file. I'm declaring `updated` as `ArrayList` to match the raw style; how it is used afterwards still needs a look. The keep condition stays exactly as it is.

In the JSON write path, the catch block closes `out` with the thrown error and then rethrows. I'll point it at `CommonUtils.closeSuppressed`. I still need to confirm that `CommonUtils` provides that name with the same (stream, throwable) shape. A test should show that a change for one user serial removes only that user's matching entries. It should also show that a failed write rethrows the original error after the stream is closed.